The ad loaders name the same concepts in different ways. Placement kinds are read from several differently named nested enums of NativeAdManager (AdType, AdFormat, NativeAdType, AdPlacement), and loaders extend different base classes. The placement-type enum and the loader base class should each have one consistent name across the ad code, so the pieces agree and compile against a single definition.

Right now AdBannerLoader extends AdBaseView. To size its adaptive banner it compares config.getType() against NativeAdManager.AdType.DialogAdaptive.ordinal() and NativeAdManager.AdType.ChatAdaptive.ordinal(). Other loaders and initializers use AdFormat, NativeAdType or AdPlacement for placement kinds. The base class is also split: some code uses AdBaseView, while MultiSdkNativeAdLoader already extends AdRequest2. I am settling on one enum, NativeAdManager.PlacementType, and one base class, app.ads5.AdRequest2. Adding aliases would keep the confusing names around, so I am not doing that.

In this file the import switches from AdBaseView to AdRequest2, and the two comparisons switch to PlacementType. The sizing logic stays as it is. For dialogs, the width is dialogWith divided by density, and the height is 78 with the three-line layout or 72 otherwise. For chat, the width comes from x0_2.m5(600, 500). The type integers come from stored config, so PlacementType probably has to keep its constants in the same order as before, or the ordinals will no longer match. That needs a check. The other loaders and initializers must move to PlacementType too. A test should confirm that the DialogAdaptive and ChatAdaptive ordinals still pick the same width and height branches.